DragMoveTest simulates a touch with two separate helpers. One holds the finger down for 1000 ms and then waits 500 ms after lifting. The other holds it for 50 ms and waits 1000 ms. Apart from the hold time and the wait, they do the same thing. Other test classes are also dropping their private tap helpers in favour of a shared one. This class should make the same cleanup: one way to press an icon, with the press length given at the call site, so the drag-and-tray scenario reads plainly and stays easy to maintain.

Right now the test has hold(view) and tap(view). Each finds the view's centre, sends ACTION_DOWN, runs for a fixed time, and sends ACTION_UP. hold keeps the finger down for 1000 ms and then runs 500 ms. tap keeps it down for 50 ms and then runs 1000 ms. Having two copies means two places that can drift apart, and the only real difference is the hold length. The settle time differs as well, which looks accidental rather than intended.

I am merging them into press(view, millis), which holds for the given time and then always runs 1000 ms. Using the longer settle for long presses is the safe choice, because the lift and pick-up animations get at least as much time as before. The call sites become press(x, 1000) and press(x, 50), and the javadoc explains what each length means: a long press lifts an icon or takes a lifted one into the finger, and a short one is a tap.

I could call the shared LauncherHost.tap that other classes now use. It goes through view.toAbsolute and waits only 100 ms after lifting. The tray and cell animations in this scenario probably need the longer settle, and this class already has its own centre and touch helpers. So I keep the helper local. dragTo is unchanged apart from losing the old tap body that followed it.

The test still has to pin down the same two outcomes. Settings must end up in the IconStore3D tray after being dropped on Gallery's cell. The final page listing must show Settings at 0,0 and Gallery at 1,0.